Reloading a report's records currently both stores the first page in the view and hands it back. A caller that adds the returned page itself would then end up with duplicate rows. Reload, and loading more global search results, should simply return the page and leave adding it to the caller. The existing creator test must keep passing under that contract.

Today `getReloadRecords` calls `clearRecords()`, then `loadMore(...)`, which adds a page to the view, and returns the view's own `records`. `loadMoreGlobalSearchResult` likewise adds its page before returning it. The screens that consume these probably add what they get back, so the rows risk being counted twice. I am making both methods return `loadPage()` without touching the stored list, and documenting that the caller adds. The other option is to keep the method adding and make callers stop adding. That would leave the method returning an internal live list, which is easy to misuse, so I prefer the former.

The catch is in this test. After `duplicateRecords`, it reloads and then reads `view.getRecords()` twice: once for the custom-action criteria check and once to collect the ids to delete. Under the new contract that list is empty after a reload, so `get(0)` would fail and the delete would get no ids. I keep the reloaded list in a local variable, `duplicated`, assert its size of 2, and use it for both the criteria check and the id loop. The other reload calls in the test already index into the returned list, so they stay as they are.